The yield adapter reads like a puzzle because nearly every helper it calls has a one-letter name: ResUtils.m and ResUtils.n, CommonTools.S and CommonTools.n, PhoneUtils.d, ResUtils.b, ViewHolder.b. Nobody can tell from a call site whether a line sets a left or right drawable, converts dp, fetches a color or wires a click. The shared helpers now carry descriptive names, and this adapter has to call them by those names so it still compiles. Behaviour must stay exactly the same: same drawables, sizes, colors, padding and click handling.

Today the adapter binds its rows through a few shared helpers whose names say nothing. In the commission row it calls ResUtils.m to put the ic_enter arrow on the right of tvKey, sized with PhoneUtils.d(10f). It wires the click with CommonTools.S. In the else branch it clears the right drawable with ResUtils.n(…, null, 0, 0) and drops the listener. The lock and unlocked-icon code uses ResUtils.j, which takes a resource id, and ResUtils.l, which takes a Drawable or null, for left drawables. Sizes there come from CommonTools.n(12). ResUtils.b supplies the red color, and ViewHolder.b inflates item_mine_yield.

The helpers now have descriptive names, so every call here has to move to them: setRightDrawable, setRightDrawableObject, setLeftDrawable, setLeftDrawableObject, setClickListener, dpToPx, dp2px, getColor and createViewHolder. This is a mechanical rename. Arguments, order and branching stay exactly as they are. The point is that a reader can finally see what each line does, and that the build keeps working against the renamed API.

The one place I have to be careful is keeping each pair of helpers apart. The resource-id variants (old m and j) and the object variants (old n and l) are separate functions. The null-clearing calls must map to the object variants, because passing null where a resource id is expected would not even type-check. Left and right also have to stay where they were. I also keep PhoneUtils.dp2px and CommonTools.dpToPx separate instead of folding them into one converter. The two probably do the same conversion, but proving that is outside a rename. Mixing them could shift the arrow size by rounding, so the 10f float call keeps its own converter.

Some cryptic names stay as they are. mPresenter.X(), Tip.c and ShapeBuilder.e are not part of this renaming, and touching them would widen the change for no benefit. The comment that mentions WebViewUtils.u also stays untouched. The code beside it already uses isHttpUrl, and whether that comment is accurate is a separate question. The reset branches matter most for behaviour: a recycled row that once had a jump value or explain content has to lose its arrow, help icon and click when rebound without one. That still works because the null-drawable and setOnClickListener(null) calls keep their shape.

Other callers of these helpers have to change too. CouponAdapter's onCreateViewHolder calls ViewHolder.b for both its share and coupon layouts, and it moves to createViewHolder in the same way. Beyond that, any remaining uses of the old single-letter names elsewhere in the project still need a search. Whether the helpers keep the old names as aliases decides whether a missed caller fails to compile or silently keeps working.

Because the intent is zero behaviour change, the first check is that the module compiles with no stale references. After that, a binding test or a quick manual pass should confirm a few things. The enter arrow and click appear only when jumpValue is non-empty. The lock icon appears only when meetText is non-empty. The help icon on tvYieldTitle appears only when the explain content exists. A row rebound without those values loses both the drawable and the listener. The 22dp text in the service values stays color_EE2532, and the dp padding on the total-data children is unchanged.